When the settings file fails to load, for example because it is cut off in the middle, the next save overwrites it with defaults and the user's settings are lost for good. A file that could not be read should be left on disk exactly as it is.

Today `load` parses the settings file straight into the registry and configuration. If `documentToObject` or `loadDocument` throws, the exception goes up, but nothing records the failure. A later `save` then writes whatever the configuration holds, which is probably defaults or a half-filled state, over the broken file. Main now catches the load error, still builds the menu bar and toolbar with default bindings, and then rethrows. So a save after a failed load is a realistic path.

I'm adding a flag that is set before parsing and cleared only when parsing finishes. Any exception leaves it set, and `save` returns early while it is set. Doing it this way, rather than catching inside `load`, keeps the exception propagating unchanged. A later successful `load` clears the flag again, and a missing file never sets it. A test should write a truncated file, expect `ConfigException` from `loadSettings`, check that the default Exit binding is there, call `saveSettings`, and confirm the file still ends with the truncated text.